The SDK tests start WorkManager directly with WorkManager.initialize when it is not yet running. In the app, androidx.startup starts it through the manifest's provider. If that provider runs later in the same process, it tries to start WorkManager a second time. Tests should start WorkManager the way the app does, so that any later start of the provider finds it already started.

In startTheSdk, the test checks WorkManager.isInitialized and, if that is false, calls WorkManager.initialize with a default Configuration. That bypasses androidx.startup, so AppInitializer has no record of WorkManagerInitializer having run. When the manifest's InitializationProvider starts afterwards, it probably runs WorkManagerInitializer again, which initializes WorkManager a second time. I'll call AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class) instead. AppInitializer remembers which components it has initialized, so the guard on isInitialized is no longer needed. I'm keeping the reason in a comment.

The same edit goes into the sibling SDK test classes, which use the identical block. EventTrackingTest is different: it clears WorkManagerImpl's static instances between tests. There I also have to clear AppInitializer's sInstance, otherwise its record of initialized components would stop WorkManager from being restarted. LocaleReceiversTest currently sets up InitializationProvider by hand. It moves to ProcessStartRunner so that each run starts as a new process and doesn't see work enqueued by an earlier test's start. The check worth keeping is that a test which triggers the provider after setup does not fail because WorkManager was initialized twice.